When the screen rotates, or the activity is otherwise recreated while the topic picker dialog on the add-post screen is open, the picker breaks. It was built around a host passed in by hand and cannot be rebuilt by the system. The recreated picker should still work. It should keep the topic the user had tapped but not yet saved, and saving should still update the screen's topic field and close the dialog.

Right now CommunityAddPostTopic has only a package-private constructor that takes the CommunityAddPost and the current topic, and it keeps the host in a final field. When the activity is recreated with the dialog showing, the fragment framework needs a public no-argument constructor to rebuild the dialog. There isn't one, so restoring it probably fails. Even if it could be built, the host reference would be missing or would point at the destroyed activity. The pending `topic`, which the adapter writes when a row is tapped, would also be lost.

I'll make the field non-final and add a public empty constructor. I'll keep the existing constructor for normal opening. In onCreate I take the host again from requireActivity(), so it is always the live activity, even on the normal path. Only when savedInstanceState is non-null do I read back "topic", which onSaveInstanceState writes. Getting the host from the fragment itself is more robust than trusting the constructor argument. A null topic saves and restores as null, which is fine, since null means nothing is chosen. Errors go through ClsError like the rest of the class. TopicPickerFragment gets the same treatment. A Robolectric test should open the picker, recreate the activity, tap a row, and press save. It should then check that the field shows "Design" and that the picker is gone.